When the user confirms in the address selection dialog, the stored province can differ from the province of the saved area. This happens whenever the tapped province differs from the located city's. The province should always match the chosen area, so courses are fetched for the right region. Confirming before any city has matched should just close the dialog instead of saving empty values.

Right now onConfirmClick always saves cityName, stores provinceCode via setProvinceId, calls fetchCourseInfos, saves areaCode, and sends analytics. The comment already says areaCode stays empty until a located city matches. In that state we still push an empty location and track an empty area. Worse, provinceCode reflects whichever province the user tapped, while areaCode comes from the located city. So the province and area saved together can disagree, and fetchCourseInfos reads the wrong provinceId.

I'll return early with dismiss() when areaCode is empty. Otherwise I'll derive the province from the area code's first two digits followed by "0000", instead of trusting provinceCode. This assumes areaCode uses six-digit division codes, which I should confirm. setProvinceId still has to run before fetchCourseInfos. Tests should pin down two things: an empty areaCode only dismisses and saves nothing, and tapping a different province still stores the located city's province prefix.